TweenScrollSpec is hard to read and maintain because it refers to its interface, its tween spec, its easing and its two overridden methods only through short opaque names like lb, px0, el, a and b. These types and methods should carry descriptive names so readers can tell what the class does.

TweenScrollSpec implements a bring-into-view behaviour. It computes a scroll distance from three floats. It also returns a tween animation spec built by Utils.S with duration 125 and a cubic easing of (0.25, 0.1, 0.25). The types involved are named lb, px0, el and s7, and the two overrides are a and b, so nothing in the class says what it is for. The fix is a rename with no change in behaviour. The interface becomes BringIntoViewSpec, px0 becomes TweenSpec, el becomes CubicBezierEasing and s7 becomes AnimationSpec. The methods become calculateScrollDistance and getScrollAnimationSpec.

Renaming the classes means Utils.S has to change its signature in step, and it still builds the tween with delay 0. Every other implementer and caller of lb, px0, el and s7 probably needs the same renames, and that still needs checking. The body of the distance calculation stays as it is. A test only needs to confirm that the scroll distance and the returned spec are unchanged after the rename.